The banner view's sizing and paging code is hard to read because it uses bare numbers where the Android platform has named values. These are the orientation cases 1 and 2, a layout width of -1, and a scroll state of 0. The same -1 habit appears in window setup elsewhere. I want these to read as what they mean, with no change in behaviour, so that future edits to banner sizing or auto-scroll aren't guesswork.

In BannerView the configuration handler switches on newConfig.orientation with cases 1 and 2. It sets the pager height to two thirds of the screen width for the first case and one third for the second. It builds or updates the layout params with a width of -1. onPageScrollStateChanged checks state == 0 before doing the edge-copy jump and restarting auto-scroll. All of these are platform constants written as literals: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, and ViewPager.SCROLL_STATE_IDLE. I'm swapping in the names rather than adding explanatory comments, because comments can drift from the code and the constants are compile-time identical. The default branch and the preset height stay as they are.

The same cleanup applies to the dialog and activity window setup, where lp.width and lp.height are -1. There I use WindowManager.LayoutParams.MATCH_PARENT, and the part of the comment that explained -1 becomes redundant. Behaviour should not change. A test mainly needs to confirm that portrait still gives two thirds of the width, landscape gives one third, the pager width still matches its parent, and auto-scroll still resumes only once scrolling is idle.